The fragment base class has three small lifecycle problems. A progress dialog still showing when the fragment is destroyed is never dismissed, which can leak its window. The delayed keyboard-hiding helper crashes with a null activity if the fragment is detached within the delay. And once the dialog has been made non-cancelable, it stays that way on later shows that should be cancelable. All three should behave sensibly.

In onDestroy the fragment only calls super and ContextMessage.unRegister, so a progressDialog that is still up outlives the fragment. I'll dismiss it there when it is non-null. hideSoftKeyboard sleeps 500 ms on a plain thread and then calls getActivity() three times: once to post to the UI thread and twice inside the runnable. If the fragment detaches in that window, the first call throws a NullPointerException on the background thread. I considered a fragment-state check such as isAdded(), but that still races with the later getActivity() calls. So I'll read getActivity() once after the sleep, return if it is null, and use that final reference inside the UI runnable. Holding the Activity briefly is fine because the runnable runs right after it is posted. The file may need an Activity import, which I still need to check.

The progress-dialog method only ever calls setCancelable(false) in one branch. Since the same progressDialog instance is probably reused, a show that should be cancelable inherits the earlier false. I'll add an else branch that sets it back to true when the dialog exists. Tests should pin down that a dialog shown non-cancelable and then shown again through the other branch can be cancelled. They should also check that destroying the fragment with the dialog visible dismisses it, and that calling hideSoftKeyboard and then detaching within the delay does not crash.